The first parameter of TaskItemView.setOddDepthColor is named phase1Color, which is unclear and does not match what the method does: it sets the background color for odd-depth rows. Readers of the signature and its Javadoc are misled. The name should plainly say it is the row's color.

In TaskItemView, setOddDepthColor takes five ints and stores them in the odd-depth fields. The first is called phase1Color and goes into oddColor, and the Javadoc labels it only "カラー". The name "phase1" means nothing next to separatorColor, textColor, completeTextColor and strikeColor. I rename it to color and update the @param tag to match. Nothing else moves. The assignments to oddColor, oddSeparatorColor, oddTextColor and oddCompleteTextColor stay in the same order, and the signature's types and arity are unchanged.

Java parameter names are not part of the call contract, so callers need no edits and behaviour is identical. There is nothing to test beyond the build. I would probably check whether the even-depth setter uses a similarly odd name. The same cleanup pass also removes stray semicolons after enum and class bodies in TaskCategoryView and TaskItemActivity, and moves a misplaced comment about the drag window flags next to the flags it describes.